The script layer's ShowBanner and HideBanner calls do nothing today, so the game cannot hide the banner during play or bring it back afterwards. They should really toggle the banner's visibility. The script also needs a static OnGameStart entry point.

Right now the static `HideBanner` and `ShowBanner` in `AdManager` have empty bodies, so every script call is silently dropped. The banner itself is the `mAdView` that `loadBanner` builds. The plan is to leave the banner in place and just toggle its visibility. Destroying and rebuilding it on each hide/show would throw away the loaded ad and work against `loadBanner`'s build-once behaviour. I'll use `View.GONE` rather than `INVISIBLE` for hiding so the layout doesn't keep the banner's space. These calls arrive from script, probably off the main thread, so the `setVisibility` call has to be posted through `mActivity.runOnUiThread`.

The main edge case is a show or hide before any `loadBanner` has run. In that case `mAdView` is null, and the call should do nothing rather than crash. Separately, I'm adding a static `OnGameStart` that forwards to the instance `onGameStart`. I still need to confirm that this method exists and does what the script expects. A test should load the banner twice and check that only one banner exists and it starts `VISIBLE`. It should then check that `HideBanner` makes it `GONE` and `ShowBanner` restores `VISIBLE`. Hiding with no banner loaded should leave nothing created.